On the cellular data settings screen, tapping the download row's switch itself should turn downloading over cellular data on or off, the same way tapping the row does. Today the switch may flip on screen while the setting stays unchanged, and each row's switch may not reliably show its own setting. The two can then disagree, which misleads users about whether cellular data will be used.

The existing test shows that clicking the rows updates syncOnCellularState and downloadOnCellularState, and that firstSwitch follows the download setting after a row click. Nothing checks what happens when the switch is tapped directly, or that secondSwitch reflects the sync setting. My guess is that the fragment only attaches listeners to the rows. A Switch handles its own click, so tapping it flips its checked state without touching the settings object, and the UI drifts away from the stored value. I still need to look at how the fragment binds secondSwitch to the sync state.

One fix would be to make the switches non-clickable so every tap goes to the row. The other is to send the switch's click through the same toggle the row uses. In both cases the checked state should come from observing the setting, not from the switch flipping itself. I'll avoid an onCheckedChange listener, because setChecked called from the observer could fire it again and loop or toggle twice. The test needs to pin down several things. After the initial sync toggle, secondSwitch should equal !sync and firstSwitch should equal download. A row click should flip download. Then firstSwitch.performClick() should flip download back, with the switch matching and secondSwitch unchanged.